On the Bible verse screen, choosing "Rate application" can crash the app when neither the Play Store nor any browser can open the store link. Leaving the screen also leaves its background worker thread running. Rating should fail quietly, and the screen should release its thread when closed.

The rate-app branch in onOptionsItemSelected builds an ACTION_VIEW intent for the market: scheme. If nothing resolves it, the code shows a toast and falls back to the https store page. The surrounding try only catches SecurityException. So when no browser is installed, startActivity throws ActivityNotFoundException and the activity crashes. I will add a catch for that case that does nothing more, because the earlier toast has already told the user. A second toast would just repeat it. Separately, the class keeps an `executor` that is never shut down, so its worker thread outlives the activity.

I will override onDestroy, call super, then call executor.shutdown(). I am choosing shutdown over shutdownNow so queued tasks still finish, though those tasks may still touch views after destroy, which needs a look. The NJB and NRSVCE verse activities get the same onDestroy, though the NJB catch shows its own toast; the NRSVCE one also has a loadExecutor. A test should check that rating with no browser does not crash, and that the executor is shut down after destroy.